The test for items entering the parallel world checks the tagging by spawning an ItemEntity straight into that world. This skips the way players actually get such items, which is by breaking blocks there. The test should cover that real path. A block the player breaks in the parallel world should drop as an item tagged as coming from there, be picked up, and show the "[来自平行世界]" tooltip. Using it should still be refused.

Right now itemsEnteringAreTaggedAndRefused builds an ItemEntity by hand in the parallel world and adds it with func_217376_c. It then checks the ParallelWorldItem tag on the entity's stack and relies on a tick and frame to see the tooltip. That only proves the tagging hook fires for entities added directly. It says nothing about drops from block breaking, which is how players really get such items. I want the test driven through the console instead. It should tick, break the block under the player at 8560 63 0, tick, and render a frame. The output should show both "* broke minecraft:grass_block" and the held grass block carrying the "[来自平行世界]" tooltip. Each console assertion should include the output in its message so a failure can be read.

Breaking the block leaves a hole under the player. I place grass_block back at that position in PW and teleport to 8560 64 0 so the player stands level again. Then I check the held stack's NBT tag. The use-refusal check aims at "look 0 45", so the target moves from z 2 to z 1. Afterwards that spot must still be air, because no block was placed.